The block toggle on call-log rows no longer fits the rest of the project. It points at classes and helpers that are gone or renamed: a list helper in the util package, a search-specific block callback, a stray unqualified Intrinsics import, and the ItemCallLogBinding type for search rows. The search branch also reads an options field that the search row binding does not have. Blocking and unblocking a number must work again from both the call history list and search results. The behaviour should match the sibling favorite listeners, which have already been moved to the current types.

The listener switches on kind. Kind 0 casts the owner to the history adapter and the binding to ItemCallLogHistoryBinding. Any other value casts to SearchAdapter and ItemCallLogBinding. Each branch flips item.blocked and acts on the new value. When the item becomes blocked, it wraps the number in a one-element list and passes that to blockStore.execute along with a completion callback. When it becomes unblocked, it calls ExecutableUseCase.executeWith on the adapter's repository: callLogRepository for history, recentStore for search. After that it sets the ic_block icon and the block or unblock label on the options view. The single-item list comes from CloseablesKt.asList. The search branch's callback is CallLogBlockCallback. Both have lost their home. The sibling ActionClickListener and FavoriteStarListener now use CollectionsKt.listOf from kotlin.collections for exactly this job.

I'll use CollectionsKt.listOf here too rather than add a local helper. That keeps the four call sites the same as the other listeners, and a single-element list is all the use cases need. The search row's binding type is ItemSearchBinding, which is also what ActionClickListener casts to now. Its nested options view is named viewOption, not options, so the search branch has to read that field. The history branch still reads binding.options from ItemCallLogHistoryBinding, and that stays as it is.

For the search branch's block callback I'll reuse ActivityDismissAltLambda, the same one the history branch uses. According to the comment, it only hides the keyboard if the activity is still reachable, and search needs nothing beyond that. I do need to check that its constructor accepts a SearchAdapter, or a common supertype of both adapters, and not only the history adapter. If it doesn't, that constructor has to widen. The bare "import Intrinsics;" is not a valid import, so it goes. The checkNotNullParameter calls still need kotlin.jvm.internal.Intrinsics, which is probably imported elsewhere in the file; I'll confirm. The blockStore, callLogRepository and recentStore fields must be reachable from Java. The history adapter now exposes its fields with @JvmField. SearchAdapter probably needs the same treatment.

A test should pin down both branches. A click flips blocked. A click that blocks calls blockStore.execute with a list containing exactly the item's number and a non-null callback. A click that unblocks calls executeWith on the right repository with that same list and no callback. Afterwards the icon is ic_block and the label reads unblock when blocked and block otherwise. For search rows, the label must land on viewOption's textBlock.